The daily ad chart data in the ad/store performance screens goes under the name "welneNo". It is the map key, the field on the combined per-day rows, and the parameter and local names. It is unclear what that name means. Its neighbours are clear: "adNow", "adPop", "profitChart" and "chart". So anyone reading or extending these view models has to work out that "welneNo" means the ad day series.

Please give it a descriptive name, consistently, in every view model that builds or reads it. Charts and summary cards must behave exactly as before.

This view model zips several requests into a map. Each value is keyed by a string: "adNow" and "adPop" hold AdDashBoard summaries, "profitNow", "profitPop" and "profitChart" hold profit data, and "welneNo" holds the Array<AdDayDashBoard> ad day series. Later, the map is unpacked, and combineChartData joins that array with the session and profit charts into AdCombinedData rows by date. Every ad metric series then reads a row's welneNo property: sales, acos, roas, spend, orders, impressions, cpc and clicks. So do the merge step that sums two rows and the step that copies a row under a week or month label.

The name carries no meaning, and the same word appears in other view models. The AdDashBoardViewModel documents the map key in its KDoc. MultiHomeDrataNoViewModel uses it as both an observable name and a map key. MultiAdViewModel uses it as a Function8 lambda parameter and a map key. I'll rename it to adChart everywhere. That fits the existing scheme, where "chart" is the session day series and "profitChart" the profit one.

The risky part is the string key, not the Kotlin identifiers. The compiler catches a missed property or parameter, but not a mismatched map key. The reader here does "if (dataMap[key] != null) … else emptyArray()". So if a producer still wrote "welneNo" while the consumer read "adChart", nothing would crash. The ad cards and combined series would just go quietly empty. The producer and reader of each map must change together: the two branches that fill merged, and the unpack that builds adDayArray. The same pairing applies in the other view models. After the edit, I'll search the whole project for the literal "welneNo" to be sure none is left in a put or a get.

The AdCombinedData property also has to be renamed, since every row access here goes through it. Construction in this file is positional, AdCombinedData(profit.date, sessionItem, adItem, profit), so that call is unaffected. I still need to check other call sites for named arguments, copy(welneNo = …), or destructuring that depends on the name. I should also check whether that class is ever serialized by field name, where a rename would change the output. The combineChartData parameter rename is local, but callers passing it by name would break at compile time, which at least surfaces the problem.

I could introduce shared constants for the map keys, which would remove this whole class of silent mismatch. The surrounding code uses bare string literals for every key, though, and changing that is a wider refactor than a rename. So I'll keep literals and just make this one consistent. Behaviour stays the same: the KDoc comments that describe the map, including the fallback to empty when absent, only need the new word.

A test should load the screen's data with a non-empty ad day response and assert that the ad metric cards get non-empty series matching the input values. That pins the key pairing end to end. For the week and month types, the merged rows should still sum spend, clicks, sales, orders and impressions, and derive cpc and acos from the summed values. An hourly case should still read its series from each row's ad bean.